The color wheel view misbehaves in a few ways. On its first layout the hue ring and the inner triangle are drawn off-centre, as if the view had no size yet, and they only look right after a later layout. Before any color has been set, the triangle does not show and does not respond to touches. With two fingers, putting down or lifting one finger also affects the other. A cancelled gesture leaves a finger stuck to its handle. The wheel should be centred from the start, usable without an initial color, and handle each finger independently.

Right now onMeasure works out the radii, hands them to the ring and triangle selectors, and calls setMeasuredDimension only at the very end. The ring's SweepGradient and its two-circle EVEN_ODD path use getWidth() / 2f and getHeight() / 2f as their centre, and TriangleSelector.updateLayout sets centerX and centerY the same way. getWidth and getHeight report the size from the last layout pass. During the first measure there has been no layout yet, so they are probably zero, and the gradient, the ring path and the triangle end up centred on the top-left corner. They stay there until another measure happens after a layout, and after a resize they use the old size.

The fix is to take the size measured now. The first idea is to pass width and height down as parameters, but rebuildShader and updateLayout are called from several places and already read the view's size themselves. So I call setMeasuredDimension(width, height) before the radii are computed and make both places read getMeasuredWidth and getMeasuredHeight. The computed width and height are the values I want, and there is no gap between setting them and using them. The comments that speak of the last layout pass need the same correction. I still need to check whether anything else in the file reads getWidth for geometry during measure.

The triangle has no vertices until something computes them. That is probably a color being set. A view that nobody has given a color therefore draws no triangle and finds no hit on it. Calling triangleSelector.computeTriangle() in the constructor, right after the selector is made, gives the vertices for hue 0, the default. It has to come after construction, and its centre and radius are only filled in once updateLayout runs in onMeasure. I should check that computeTriangle does not depend on the ring selector, which is created after it.

In onTouchEvent the masked action runs for every pointer in the event. On ACTION_POINTER_DOWN, a finger already dragging a handle gets another down call. On ACTION_POINTER_UP, every finger is released, not only the one that lifted. For those two actions I skip every index except getActionIndex(). ACTION_DOWN, MOVE and UP keep going to all pointers, which is right because DOWN and UP carry a single pointer and MOVE updates all of them. ACTION_CANCEL is not handled at all today. When a parent takes the gesture, the selectors keep their captured pointer ids, and a later gesture with a reused id could move a handle by mistake. I treat cancel like up for every pointer, so ringSelector.onPointerUp and triangleSelector.onPointerUp run for each one.

Tests should measure the view at a fixed non-square size before any layout and check that the triangle centre and the ring are at half the measured size. They should touch inside the triangle with no color set and see a response. They should send a second pointer down and then up, and check that the first pointer keeps dragging its handle. Finally, a cancel followed by a move should leave the selection unchanged.